When the password-change screen is opened from My Profile, a tap on an empty part of it can fall through to the profile screen underneath. On a tall enough screen the profile's log-out button sits right there, so a stray tap can log the user out or start another activity without their noticing. Taps on the password screen should stay on the password screen, and a regression test should hold that in place.

The password screen, EditPasswordFragment, opens from MyProfileFragment through edit_password_btn and appears to be stacked on top of the profile rather than replacing its view. Touches on its blank areas are probably not consumed, so they reach whatever is clickable below, and log_out_btn is the risky target. Nothing in the Java needs new logic for this. I expect the fix is for the password screen's root view to take the touches itself, for instance by making it clickable in its layout resource, which still needs a look. Reworking the navigation so the profile is removed instead of covered would also work, but it would change back-stack behaviour the other tests rely on.

The test should copy what a user does. I register a user, open the profile, tap edit_password_btn, and then read log_out_btn's position with getLocationInWindow. I send ACTION_DOWN and ACTION_UP at the button's centre through main.dispatchTouchEvent, so the touch goes through normal view dispatch and not a direct performClick. The button is only on screen if the display is tall enough, so I pin the configuration with @Config(qualifiers = "h800dp"). Otherwise the tap could land past the visible area and pass for the wrong reason. After idle(), I assert that shadowOf(main).getNextStartedActivity() is null and that top(main) is still an EditPasswordFragment. That covers both a started activity and a dropped fragment.